When a user pulls to refresh the photo grid, or the comments on a post, while the device has no network connection, nothing useful happens. The user is not told why the refresh failed, and the spinner may keep turning. The wanted behaviour is a "No internet connection" toast and an immediate stop of the refresh indicator, with the content already shown left as it is. The user should understand what went wrong and not be left waiting on a spinner that never stops.

The pics screen and the post page both let the user swipe to refresh. PicsFragment drives a SwipeRefreshLayout with id srl_posts over the grid, and PostFragment drives one with id srl_comments over the comment list. Each fragment's onRefresh probably goes straight to the backend without checking connectivity. When there is no network, the user gets no feedback and the spinner probably stays on. I need to confirm that in each onRefresh before changing it.

The fix belongs at the start of each fragment's onRefresh. It should check the active network through ConnectivityManager. If there is none, it shows a toast with R.string.error_no_internet, calls setRefreshing(false), and returns without touching the adapter. A global connectivity listener would be more machinery than this needs. Handling the failure only in the request error path would mean waiting on a timeout and would not produce a clear message.

Edge cases: the data already loaded must survive, so the grid's item count and the two comments must stay the same. The spinner must be off even though the swipe started it. The string resource must read "No internet connection", since the post page test compares against that literal and the photos test compares against the resource.

In the photos test I load the grid and record its count. Then I use the Robolectric shadow ConnectivityManager to set the active network info to null, find the PicsFragment among the support fragments, call onRefresh on it, and let the looper run. The test asserts the latest toast text, that isRefreshing is false, and that the count has not changed. The post page gets a matching test against the fragment tagged fragment_post.